The shuffle and seek-time settings are reached through misleading accessors. Shuffle is read with getAspectMode and written with setAudioTrack, and seek time is read with getAudioTrack and written with setAspectMode. This makes the code easy to misuse and hard to review, so the accessors should be named for what they actually store.

Today PlayerSettings has two mislabelled accessor pairs. getAspectMode returns VideoPlayerPrefs' shuffle mode and setAudioTrack writes it. getAudioTrack returns the seek time and setAspectMode writes it. Nothing about aspect mode or audio track is stored at all. Every caller has to remember the crossed wiring: the shuffle toggles in PlayerMusicActivity, ActivityVideoPlayer and VideoService, the reset in HomeFragment, the seek step in VideoPlayerController and the seek dialog in SettingFragment. The comments then explain the odd names instead of the behaviour. Renaming the pairs to match the preference they touch seems better than adding correct aliases beside the wrong ones, because aliases would leave the misleading names open to new callers.

The stored value and the shuffle-as-3 convention stay as they are, so persisted preferences keep their meaning. Every call site has to move together, including the comments that name the old methods. The instrumented PlayerMusicTest should keep checking that tapping ib_shuffle flips whether the shuffle mode equals 3, and that the queue's isShuffled follows it.